The cart tab tests do not act the way a person uses the screen. To show every row, the list is forced into an 8000-pixel-tall layout. Rows are then clicked straight through performClick and performItemClick, even when the row would be off screen or only partly visible. Because of this, the tests can pass while a real user could not reach or tap what they touch. The tests should read the cart the way a finger scrolls it, and tap only what is actually visible. After choosing an entry in the checkout dialog, they should also wait for the submit screen to open.

Today the helper cartTab waits until the list holds every expected text. Each time it waits, it measures the ExpandableListView with zero specs and lays it out at 1080 by 8000. That stretches the list until every row exists at once, so the check for all the vendor and goods names passes without any scrolling. The detail test then uses TabTestSupport.rowWith to find the phone row and calls performClick on its image. The checkout test calls performItemClick on the dialog's list at index 1. None of these steps care whether a view is on screen, so the tests say nothing about whether a user can get to these rows.

The cause is the forced layout. On a normal screen the list recycles its rows, so only part of the cart exists at any moment. To read it honestly, I first wait for the list to be shown, probably through GoodsTestSupport.waitShown, and wait for the first expected text, which is the cart's first vendor. Then I keep a running set of texts gathered with TabTestSupport.readDown while swiping down. The wait ends when that set holds every expected name. A set is needed because texts near the top leave the screen as I go down. Checking only what is visible at the end would miss them.

For tapping, I want a cartRow helper that finds the row for real. It walks the visible children and converts each one's position with getExpandableListPosition. It skips positions whose packed type is PACKED_POSITION_TYPE_NULL. Those are probably the "goods you may like" section below the cart, which repeats the same names and must not be matched by mistake. A row counts only if its text matches, it has the target view id, and that view's global visible rect is as tall as the view itself. A half-clipped image is not something to trust for a tap.

If no row qualifies, I swipe and look again. I look up the children fresh after every swipe, because recycling reuses the views. I try downward first, then upward, with up to 40 swipes each way. I stop a direction early when canScrollVertically says no or when TabTestSupport.swipe reports that nothing moved. If both directions run out, the helper fails with a message naming the text, instead of crashing on a null.

The tap itself should go through GoodsTestSupport.tap rather than performClick, so it is a real touch on the visible image. In the checkout dialog I tap the row showing the adapter's second item through TabTestSupport.tapRow, not performItemClick. A real tap's click may be delivered after a delay. So before reading the next started activity, I wait until peekNextStartedActivity is not null. The detail test already waits that way.

The new imports are Rect, fail, GoodsTestSupport, Arrays, HashSet and Set. I should check that readDown, swipe and tapRow in TabTestSupport behave as I expect, in particular that swipe returns false when the list does not move. The tests should prove three things: every vendor and goods name can be reached by scrolling, the phone image is fully on screen when tapped and opens GoodsDetailActivity, and picking the second checkout choice leads to SubmitActivity.